The settings screens for the R3 camera were clearly built by copying one screen into the next. The time-format screen still parses the camera's reply in a method called getFrontCabinRearStatus, and the parsed value sits in a variable named finalHDResolution. Neither name has anything to do with time format, which makes the code hard to read and easy to misread while debugging. The same copied names turn up in the IR LEDs, Wi-Fi mode, speaker volume and parking-timeout screens. The parsing method and its locals should be named for what each screen actually handles. Behaviour must not change at all.

In this activity, both observers pass their data to one parsing method, still named getFrontCabinRearStatus. myData forwards the system-setting OnSuccess data, and getMyDataForR3NTK forwards the NTK SettingResponseOptionTypeOne parameter. The method checks isR3NtkCamera and, for NTK, parses the reply directly as a number. Otherwise it removes quotes and semicolons, splits on "=", and trims the second part into finalHDResolution. It then compares that value with "24-Hours" and "12-Hours" to set selectedPosition to 0 or 1. Both names come from another screen, and the same pattern repeats in the sibling activities.

I'm renaming the method to getTimeFormatStatus and the local to timeFormatValue, and I'm updating both call sites in this file. I'm doing it by hand in each activity rather than pulling the parsing into a shared helper. The NTK and R3 paths differ in small ways from screen to screen: IrLedsActivity returns early when the split gives fewer than two parts, and this activity doesn't. Merging them would change how edge cases behave, and this task is only meant to improve clarity. The method is private, so no callers outside this file can break. In the sibling activities, the comments that name the old method also need updating, because otherwise they would point at a method that no longer exists.

Behaviour stays exactly the same. A reply with no "=" still throws on index 1, a non-numeric NTK reply still throws NumberFormatException, and unknown text still leaves selectedPosition unchanged. There's nothing new to test. The existing expectations should still hold: a reply like time = "24-Hours"; maps to position 0, and "12-Hours" maps to position 1. The build should also confirm there are no leftover references to the old names.